The Robolectric UI tests share one process, so the session and scan-history stores carry over from one test to the next. Every test has to remember to clear history, and some have to undo settings such as dark mode afterwards. A test that forgets picks up stale state and passes or fails depending on run order. Each test should begin with an empty session and empty history, without per-test cleanup code.

In HomeTest, the first test builds a ScanHistoryManager and calls runBlocking { history.clearHistory() } before compose.startSignedIn(), and only then waits for "Aucune analyse effectuée pour le moment." HistoryTest also calls clearHistory in both tests. ProfileSettingsTest has an @After that sets dark mode back to true on the session's DataStore, because the DataStore outlives the test. UrlAnalysisRepositoryTest clears history by hand too. This cleanup is scattered, and whether state is clean depends on each author remembering to do it. I want a single JUnit rule, EmptySessionAndHistory, that wipes the session and history stores before each test.

Ordering is the subtle part. The wipe has to happen before the activity starts, because createAndroidComposeRule<MainActivity> launches MainActivity on its own and the app probably reads the session when it starts. So the new rule gets @get:Rule(order = 0) and the compose rule gets order = 1. With the rule in place, the manual clearHistory call in HomeTest can go. startSignedIn also moves from the feature package to com.example.guundi next to the rule, so the import changes here. The test should still see the empty-history message first and then the saved scan. That confirms the rule really clears history before the activity starts.